The button labels in this content lambda are taken from holders whose names say nothing true about them. `SettingsLambdas.cachedSlot3` labels a help or accent-text button, and `MomentButtonLabels.momentButtonLabel` and `commentButtonLabel` are used as generic accent button labels. The same confusion affects the calendar placeholder item elsewhere. Anyone reading the code is misled about what each composable is for and where it belongs. Each label should come from a holder named for its real role, and the UI should render exactly as it does today.

Three `Q2_2.i` button calls in `UiContentLambda` currently get their label composable from misleading places. One takes `SettingsLambdas.cachedSlot3`, a slot number that says nothing about the content. Two take `MomentButtonLabels.momentButtonLabel` and `commentButtonLabel`, which are probably just accent button labels and not tied to moments or comments. Every other argument stays as it is: the remembered action, the nulls, `false`, the composer, `805306368` and `510`. Only the label reference changes.

I am moving these references to holders grouped by where the composables are used. The help/accent text button label goes to `HelpContentLambda.ACCENT_TEXT_BUTTON_2131689838_THIRD`, and the two accent labels go to `PreviewLambdas.ACCENT_BUTTON_LABEL` and `ACCENT_BUTTON_LABEL_SECOND`. I could just rename the fields in place inside `SettingsLambdas` and `MomentButtonLabels`. That would leave them in classes whose names still mislead, so relocating them is the better fix. The numeric suffix in the help constant is unclear, but I keep it because it identifies which resource the label is tied to. The imports for `SettingsLambdas` and `MomentButtonLabels` go away here, replaced by `HelpContentLambda` and `PreviewLambdas`.

Other users need the same treatment. `AnniversaryPlanList` uses `SettingsLambdas.cachedSlot1` for its calendar placeholder item, and that becomes `HelpContentLambda.CALENDAR_COLUMN_ITEM`. Before deleting the old holders I still need to check for any remaining references to them. A test, probably a screenshot or compose UI test, should confirm that each of the three buttons and the placeholder item render the same label text as before. That matters most for the two accent labels, which are easy to swap by mistake.